The interface that carries scroll start/stop callbacks is named `TileListener`, but it has nothing to do with tiles. Containers, screens and scrollers register it for scroll events. The name misleads readers, so it should be renamed to reflect that it listens for scrolling.

The interface today is `TileListener`, and it declares `onScrollStart` and `onScrollStop`, each taking a `Container` and x/y coordinates. `Container` stores a field of that type. Its `setScrollListener` and `setRowListener` accept it. `MePageScreen` and `ConversationScreen` implement it, and `MePageScreen` casts `this` to `TileListener` when it calls `setScrollListener` on its `SwipeScroller`. So the name describes nothing the type actually does. I'm renaming the interface to `ScrollListener` and moving its file to match, rather than adding a new interface alongside the old one. A second interface would force a second setter or an adapter and would leave the confusing name in place.

Because the change is a pure rename, every reference has to move together, or the build breaks. That covers the implements clauses, the explicit cast in `MePageScreen`, the `Container` field and both of its setter signatures. I still need to search the rest of the project for remaining references to `TileListener`. No behaviour changes, so existing scroll callbacks should still fire. A compile of the whole project is the real test here.